On the "mine" invitation screen, pulling down to refresh the user's own posts page or the browse-history page leaves the spinner running: it stops only when some unrelated unread-count value happens to change, not when that page's own data arrives. When it does stop, the footer also claims there is nothing more to load, so paging breaks. Refresh should end as soon as each page's own response comes back, and load-more should stay available. All three pages in the pager should behave the same, and a test should cover every page, not just replies.

Right now WorkForumInvitationMainFragment and WorkForumInvitationHistoryFragment both register their finish-callback on mUserProvide.mForumForumGetArticleUnreadRes. That property is the unread-article result, which has nothing to do with the list either page shows. So a pull-to-refresh or load-more on those pages ends only if an unread response happens to land. When it does fire, the callback calls finishLoadMoreWithNoMoreData, which locks the footer into its no-more-data state for the rest of the screen's life. The existing test only pulls on the replies page, which is why this went unnoticed.

The fix is to have each fragment watch the response it actually requests. The main fragment should watch mForumForumMemberArticleRes, and the history fragment should watch mForumMemberArticleBrowserRes. The removal in onDestroyView has to use the same field, or the callback leaks and fires on a dead binding. I am replacing finishLoadMoreWithNoMoreData with setNoMoreData(false) and keeping finishLoadMore and finishRefresh. Each response resets the footer, so a later page can still be requested. Deciding properly when the data runs out would need to look at the response size. That is a separate concern, and wrongly reporting "no more" is worse than one extra empty fetch. The comments above each callback need to be rewritten to match.

The test becomes pullToRefreshOnEachMinePageEnds. It first waits for the first page's content, then loops over pages 0 to 2. On each page it selects the page, drives a down-move-up drag on that fragment's refreshLayout, asserts Refreshing, and then waits until the state is back to None, labelling a failure of that wait with the page number. It reaches each fragment through the adapter cast to FragmentStatePagerAdapter and calls getItem(page). I still need to check that this adapter returns the fragment instances it already holds rather than fresh ones, because a new instance would have no view. I also need to check that an off-screen page has its view created by the time it is selected.